The shared preferences interface that the settings screen and the ding receiver both use has method names that do not match what they store. The wallpaper-sound switch is saved through setSnoozeEnabled and read back through isVolumeIncreasing. The ding volume is read through getSnoozeCount and saved through setMaxVolumeValue. The same mismatch runs through the whole interface, so the code is hard to read and easy to wire up wrongly. Every accessor should get a name that says what it holds. Nothing the user sees should change, and settings already saved must keep their values.

Right now the settings fragment works, but only because each write and its read happen to reach the same stored value under unrelated names. The wallpaper sound switch calls setSnoozeEnabled and reads isVolumeIncreasing. The ding switch calls setVibrationEnabled and reads isSnoozeAllowed. The beats switch calls setVibrateOnRing and reads isSilent. The volume seek bar gets its progress from getSnoozeCount and writes through setMaxVolumeValue. DingReceiver does the same: it checks isSnoozeAllowed and isRingtoneSet(time), divides getSnoozeCount by 100, takes the sound path from getDisplayTime(isHour), the stream type from getMaxVolume, and the delay from getLastAlarmTime. None of these names says what the value really is, so whoever touches this next has to trace each pair by hand.

The fix is to rename every method in RingingPreferences after its meaning, for example isWallSoundEnabled, isDingEnabled, isManyDingsEnabled, getVolume/setVolume, getSound, getInterval and getChannel, and then update every caller. I could add new well-named methods and deprecate the old ones, but that would leave two names for each value, which is the very confusion I want to remove. A straight rename keeps the interface small, and the compiler finds most of the callers for me.

The risky part is where the new names reuse old names that meant something else. The old getVolume and setVolume(int) held a different value, which becomes getAlarmHour and setAlarmMinutes, and the old isAlarmEnabled becomes isRated, while the new isAlarmEnabled comes from the old isTouchEnabled. These signatures have the same types, so if any caller is missed it still compiles and quietly reads or writes the wrong setting. I need to move every caller of the old getVolume, setVolume and isAlarmEnabled to their new names before I bring the names back with their new meaning, and then check each remaining use by hand. The implementing class has to change in step, and it should probably keep its existing storage keys so that values users have already saved survive. That still needs a look. The javadoc on isPremium and the renamed isOnboardingShown, which talks about the app open ad checks, also needs checking so that those callers still call the method they mean.

In the fragment itself, only the calls change. Each switch still gets its initial state before its listener is attached, the seek bar still writes on every progress change without checking fromUser, and the analytics event names stay the same. DingReceiver keeps its logic as it is and only moves to the new accessor names, with its comment updated to refer to isManyDingsEnabled.

The tests should pin down the round trip. SettingsTest should toggle the ding, beats and wallpaper-sound switches, set the seek bar to 40, and then check isDingEnabled, isManyDingsEnabled, isWallSoundEnabled and getVolume. It should check getInterval and getChannel for each menu choice, and check getSound(true) and getSound(false) for the hour and half-hour sounds, including a sound picked from the device. It should also still check that the five analytics events are logged.